The shared database version constant in DWConstants is misspelled as SQLLite_VERSION. Every activity, helper construction and test that opens a local SQLite database refers to it by that name. It should be spelled SQLite_VERSION so it reads correctly and is easy to find. Every existing use should keep opening the same databases at the same version as before.

Every DB helper constructor takes the version from DWConstants.SQLLite_VERSION. That covers AddMyVipDBHelper, MyVipDBHelper, UserUploadVipDBHelper, CurrentUserDBHelper, MerchantCategoryDBHelper, MessageServiceDBHelper and others. These calls are spread across activities such as MyVipActivity, UserVIPImageActivity and UserAddVIPInfoActivity, and across tests like MyVipTest. The fix is a pure rename to SQLite_VERSION, and I won't add a second, correctly spelled alias. An alias would leave two names for one value, and the old one would keep getting used. Because it is a compile-time constant, any reference I miss fails the build, so that failure is my checklist. That includes test code, where MyVipTest builds AddMyVipDBHelper directly in uploadsLocalCards and in the later test that saves a card.

The value itself must not change. A different version would trigger onUpgrade or onDowngrade on existing installs. Database names like "addMyVipDBHelper" stay untouched. The existing MyVipTest cases should still pass as they are, with no new assertions needed. Locally saved cards written through the renamed constant should still show up and upload, and that shows the helpers open the same schema.